Two composable font helpers have misspelled names: GetNonoArabicFont and GetExopFontFamily. They load the Noto Naskh Arabic and Expo fonts, and the typos make them hard to find and easy to confuse. They should be renamed to match their fonts, and every call site should follow.

Both helpers are @Composable functions that build a FontFamily from resources. One uses the notonaskharabic_* files (regular, medium and so on). The other uses the expo_* files (light mapped to Normal, medium to Medium). Their names, "Nono" and "Exop", are plain typos, so searching for "Noto" or "Expo" misses them. I'll rename them to GetNotoNaskhArabicFont and GetExpoFontFamily. Their signatures and bodies stay as they are, so the font weights do not change. I'm not adding deprecated aliases, because these are app-internal helpers and keeping the old names around would only preserve the typo.

Kotlin fails to compile on an unresolved name, so every caller has to move with the rename. The language screen imports GetExopFontFamily from com.dorverex.user.ui and uses it for the Arabic button's fontFamily lambda. Both the import and that call need updating. GetNonoArabicFont probably has callers elsewhere as well, so I'll search the project for both old names. There is no behaviour change to test. A clean build with no references to the old names left is the check that matters.